On the home tab, the "出租车" (taxi) and "打车" (ride-hailing) entries do not reliably open the car-hailing home on the right tab. The taxi entry's "czc-index" link has no handling of its own, and "jhkc-index" is missing from the activity lookup table. Tapping "出租车" should open the car home on the taxi tab, and "打车" should open it on the ride-hailing tab. Separately, the trips tab's add-trip flow, where the user picks a bus trip from its dialog, has no test and should get one.

Home entries are routed through UrlSkipTool, which maps link keys to activities. "jhkc-index" already has a case in the intent switch, but `activityMap` has no entry for it. "czc-index" has no case at all. In the switch I add a "czc-index" case that starts `NetCarIndexActivity` with `BUNDLE_KEY_TYPE` set to 1, and I map "jhkc-index" to `NetCarIndexActivity` in `activityMap`. Reusing the one activity with a type extra fits how "train-index" and "plane-index" already pass a `selectlabel` into `MixHomeActivity`. A separate taxi screen would not fit that pattern.

In HomeTabsTest I want the tests to find the entries by their visible text, "出租车" and "打车", using `CoachViews.findText`. The matched view is probably a TextView inside a clickable row, so a `tap` helper walks up the parents until one has click listeners and clicks that one. The test checks that `NetCarIndexActivity` was started with type 1 for taxi and type 0 for ride-hailing. I assume `CoachViews.started` returns the most recent intent for that class, which I still need to confirm. One weakness: `getIntExtra` defaults to 0, so the "打车" assertion cannot tell an explicit 0 from a missing extra. Only the taxi case really pins down that the extra is set.

The trips test opens tab 2 and clicks `iv_addtrip`. It takes the dialog from `ShadowDialog.getLatestDialog()`, clicks `tv_add_bustrip`, and expects `AddTripActivity` to start with "type" equal to "bus". That covers the dialog-to-activity handoff, which currently has no test.